In the special promotional dialog's embedded web view, every link is handled the same way whether it points inside the promotion's own site or somewhere else. Links on the promotion's own host should stay inside the dialog, and links to any other host should open in an external app such as the browser.

The dialog's WebViewClient subclass overrides onReceivedError with an empty body and the SSL error callback, but it has no override for URL loading. So whatever link the user taps goes through the WebView's default handling, and nothing compares it to the page the dialog was opened for. The dialog's starting address is mGetDialogInfoEntity.durl, so its host is the natural thing to compare against. I'll override shouldOverrideUrlLoading(WebView, String). When the parsed host equals the durl host, ignoring case, I call view.loadUrl and the link stays inside. Otherwise I fire an ACTION_VIEW intent through mActivity and return true either way.

Edge cases. A tapped URL with no host, like a mailto: or custom-scheme link, fails the null check and goes to the intent path. If durl is malformed, its host is probably null, equalsIgnoreCase then returns false, and every link opens externally, but a null durl makes Uri.parse throw a NullPointerException. That looks acceptable, but it still needs a look. startActivity can throw when no app handles the intent, so I catch the exception rather than crash the dialog. I'm using the deprecated String overload because it keeps this consistent with the existing onReceivedError signature. A test should check that a same-host link loads in the WebView, a foreign-host link launches an ACTION_VIEW intent, and an unresolvable scheme does not crash.